The MediaJobsTest download test fails or passes depending on which tests ran before it. The shared file cache directory keeps files between tests, so a thumbnail or file that an earlier test already fetched counts as downloaded. The test must start from a clean state to check real download behaviour.

This test registers a listener that collects `objectIds` from download events. It takes the cache root from `FileCacheServerImpl.INSTANCE.fileCacheDirectory`, then calls `IMFileDownloadManager.grabDownload` for "img/ab/photo_100_100_1.jpg" and later "file/cd/report.txt". It checks progress through `state(id)`, which reads `queryFile` progress. The cache directory is a process-wide singleton and nothing clears it. If an earlier test left a file at the same path, the download manager probably treats it as already present. The expected events and progress states then never happen, and the test depends on run order.

The narrowest fix is to delete just the two files this test downloads, at cache + path, before the first grab. I prefer that to wiping the whole cache directory, which could disturb other tests or shared state. `File.delete()` returns false when the file is absent, so a clean run still works. A short comment should record why the deletion is there. The test itself keeps asserting the same sequence of states and events. With the deletions, those asserts now hold whatever the test order.